A conversation fragment obtained through getConversationFragment and embedded in the host app's own activity ignores the features configuration. Only the built-in conversation screen applies those features today, so the same configuration behaves differently depending on how the conversation is shown. The configuration's features should take effect whenever the conversation fragment is created, in either case.

Today ConversationActivity reads "features_configuration" from its intent. When "should_use_configuration" is set, it copies each entry into FeaturesWrapperUtil before adding ConversationFragment. The fragment already receives the features map as an argument, but onCreate reads only BRAND_ID and AUTH_KEY. So a fragment from getConversationFragment, hosted anywhere else, never applies its features. I'll move the copying into ConversationFragment.onCreate, reading the map from the FEATURES argument. The fragment is the one place both paths share, and it already carries the map, so the work isn't duplicated in each host. The activity then only decides whether to pass the map or null, keeping its "should_use_configuration" gate. A null argument must leave FeaturesWrapperUtil untouched, as before.

The test should reset FeaturesWrapperUtil after the screen has applied the features. It should then add a fragment from getConversationFragment to a plain FragmentActivity and check that SHOW_FEEDBACK reflects the configuration again. A final reset keeps later tests clean.